The people-search screen in SearchPeopleActivity has three small lifecycle problems. The stream used to decode a user's avatar is never closed. In logout mode, pressing back starts the logout prompt but still lets the default back handling run. The static instance keeps pointing at the activity after it is destroyed. The screen should release its resources, let back mean only "ask to log out" there, and stop holding a reference to itself.

The avatar callback decodes a Bitmap from `inputStream` with BitmapFactory on the UI thread and then sets it on the dialog's CircleImageView. After that the stream is simply dropped, and each search result that loads a head image leaks one stream. I'll close it right after `decodeStream`, guarded by a null check because the stream may be null, and catch the IOException, since a failed close shouldn't stop the avatar or the default image from showing. Closing before the image is set is fine, because the bitmap is already fully decoded by then.

In `onKeyDown`, when `getIntentIndex_fromActivity == 2` and the first back press arrives (repeat count 0), `doLogout()` is called and the event still falls through to `super.onKeyDown`. That probably finishes the activity underneath the logout prompt. Returning true there consumes the event, and the comment needs to say so. Every other key and mode still goes to super.

In `onDestroy` I'll clear the static `instance`, but only when it still equals `this`, so a newer instance that was already created isn't wiped. A test should check three things: the stream is closed even when decoding gives null, back in mode 2 does not finish the activity, and `instance` becomes null after destroy.